The shared static flag that records the exam time running out while no screen is listening has an unclear name, c0. The exam page, the timer service and the practice screen all read or set it. It should have a name that says what it means, with behaviour unchanged.

TodayExamPage holds a public static boolean c0. Its doc comment says it is set when the exam time ran out while no screen was listening. TimerService sets it to true in onFinish, then sends a final tick of 0 and stops itself. TodayExamPage clears it in onCreate and calls endExam in onResume when it is true; otherwise it registers the countdown receiver. Practice_2 clears it in its setup and, on resume when it is true, either submits or stops the timer and closes. The name tells a reader none of this, so I rename it to examTimeUp. I prefer this to adding a getter/setter or moving the flag into TimerService, because a pure rename keeps the change mechanical and leaves the behaviour alone.

Every reference has to change in the same step: the field itself, the onCreate reset, the onResume check, TimerService.onFinish and its class comment, and both the comment and the two uses in Practice_2. The build will catch any missed use. A test should confirm that after onFinish the flag reads true, so the next resume ends the exam, and that a fresh onCreate resets it to false.